The exam-paper presenter, SubjectController, implements a view-action interface whose name, AnActionPresenter, is vague and says nothing about the exam/subject screen it serves. The presenter should implement a clearly named, subject-specific action interface with the same behavior, so the code is easier to read and navigate.

SubjectController is the presenter for the exam paper. It implements ViewPager.OnPageChangeListener, SubjectDataCallBack, OptionClickListener and AnswerCardItemListener, plus AnActionPresenter from the viewaction package. That name does not say which screen's actions it covers, while its sibling interfaces are named after their domain. I am renaming the interface to SubjectAction in the same package and pointing the import and the implements clause at it. I am not merging its methods into SubjectDataCallBack or another existing interface, because the view-action and view-callback split follows the package layout and should stay.

Nothing in the controller's method bodies has to change, since the interface contract is the same. The work is in other files: the interface file has to be renamed, and any views, fragments or navigator code that hold a reference typed as AnActionPresenter need updating. I still need to search for those. A clean compile is the main check. An existing presenter test should still drive the same methods through the new type.